The school edit/select screen reaches its views through binding fields named with single letters: c for the input, e for the result list, b for the title bar, d for the back icon, f for the confirm button and g for the remaining-characters hint. Nobody can tell which view is which without opening the layout, and that makes the screen hard to maintain. Wanted: descriptive names for these views, so the code reads plainly. Behaviour must stay the same: search-as-you-type, the 20-character hint, confirm enabling, preset value handling and the returned "SelectedSchool" result.

Today the activity drives everything through getBinding().c, .e, .b, .d, .f and .g. c is the input widget whose getEditText() is filled, watched and read on confirm. e is the RecyclerView that gets a LinearLayoutManager and is passed to SearchSchoolResultRcyAdapter. b is the title bar, padded and resized for the status bar. d is the back icon and f the confirm text; both receive the click listener. g shows "还可以输入%d个字". None of these names says what the view is, and sibling screens being tidied at the same time, such as the profile and user-info editors, are moving to readable binding names as well.

The binding field names come from the view ids in the layout, so the real fix is to give those views meaningful ids. Then every call site in this activity switches to the new fields: schoolInput, schoolList, toolbarLayout, titleBackIcon, confirmText and inputLengthTipsText. I could keep the letters and add comments, or add private getters with readable names. But the comments would drift, and the getters would only hide the problem, while the other screens are already doing real renames. A plain rename is mechanical, and the compiler catches any reference I miss.

The logic itself must not move. The selected result is still cut to its first 20 characters when it is longer than 20, and the caret is placed at the end. The adapter is still created once and later only gets setNewData. On confirm, an empty input still shows "请输入内容后再确定" and returns. Otherwise the text goes back under "SelectedSchool" with RESULT_OK. The title bar height is still the status bar height plus 48dp. The remaining count is still 20 minus the length, clamped at zero. The confirm button still switches between shape_skyblue_strong_radius12 with text_default and enabled, and shape_around_border_weak_or_lv_weak_fill2_radius12 with text_weak and disabled.

One thing I need to check closely is onClick. It compares the view id against R.id.itv_title_back and R.id.tv_confirm. If renaming the ids is what produces titleBackIcon and confirmText, those constants would no longer match the views that carry the listener. Back and confirm would then silently do nothing, or the build would fail if the old ids disappear. So I either update those comparisons to the new ids, or make sure the layout keeps ids that R.id.itv_title_back and R.id.tv_confirm still resolve to. I also need to look at any other layout, style or code that refers to the old ids, probably only this screen's layout, before I trust the build.

Edge cases are the ones the code already handles, and they must still hold. A preset name longer than 20 characters shows 0, not a negative count. An empty preset leaves the confirm button in its XML default state. Whitespace-only input passes the TextUtils.isEmpty check, because the code checks length and not trimmed content; I am not changing that here. A status bar height of zero leaves the title bar padding and height as the XML defines them.

A test should pin down the visible behaviour, not the names. Open the screen with "SelectedSchool" set and check the input text, the caret position, the hint count and that confirm is enabled. Type text and check that a search is requested and confirm is enabled. Clear the text and check that confirm is disabled with the weak styling. Tap a result longer than 20 characters and check the truncation. Confirm and check the result extra. Press back and check that the activity finishes. The last two directly cover the id-matching risk in onClick.